The help screen's two exit paths, the hardware back key and the Back menu item, each create a local Intent named okPreferences just to start the main dorroNex screen. The name is misleading in a help class and the code is repeated. Tidy both paths so they read clearly, with no change in behavior.

In dorroNexHelp, onKeyDown checks for KEYCODE_BACK with a repeat count of zero, and onOptionsItemSelected handles BACK_ID. Both build an Intent from dorroNexHelp.this to dorroNex.class, store it in a local called okPreferences, start it, and call finish(). The variable is used once, and its name suggests a preferences screen, which this is not. It was probably copied from a preferences activity. My plan is to inline the Intent construction into the startActivity call in both places and drop the local.

I could instead move the two lines into one private helper that both handlers call. For two short call sites that adds indirection without much gain, so I'll keep the inline form. Behavior should stay identical. The key handler still falls through to super.onKeyDown after finish(), and the menu case still breaks. Nothing else depends on the local. A quick check should confirm that both the back key and the menu Back item still open dorroNex and close the help screen.